When a user has a notification or promotion message open and the Home screen is recreated, for example by a rotation, the message dialog comes back empty. It has no message and no working actions, and the user cannot close it. After recreation the dialog should simply be gone, so the user can open the message again from the list.

CustomDialogNotificationView's factory puts only the given bundle into arguments. The notification and the promotion flag are kept in plain fields. When the system recreates the activity, the fragment manager restores the DialogFragment with only its arguments, so `notification` is null. The click callbacks such as onClickDismissDialog are also lost. The close button only invokes that callback, so the tap does nothing. The comments say the dialog cannot be cancelled, which leaves the user stuck behind an empty dialog.

The smallest fix is to check for a missing `notification` at the top of onViewCreated, then dismiss and return before any sizing or binding happens. Moving the notification into the arguments would bring back the content, but the callbacks still could not be restored, so the dialog would look right and do nothing. Closing it and letting the list open the message again avoids that half-working state. The factory comment needs updating to explain why these fields stay plain.

The test signs in, opens the notifications tab, and taps a promotion row once, then waits until the dialog appears. It then recreates the controller, settles, and asserts that no fragment in supportFragmentManager still has a dialog.